The activity code still casts the result of every findViewById call to its view type, for example (Button), (TextView), (ImageView), (EditText) and (FloatingActionButton). These casts have been unnecessary since the platform made findViewById generic. Android Studio marks each one as a redundant cast, so the warnings bury more useful inspections. The title screen activity and the game-creation screen should look up their views without explicit casts. The cleanup must not change behaviour: the same views get the same listeners, visibility and animation as before.

In onCreate, the title screen activity gets a handful of views by id: the help TextView stored in helper, the mango ImageView that runs the bounce animation, the start, create-game, resume and import Buttons, the floating help button, and the filename EditText. Each call is written with an explicit cast such as (Button) findViewById(R.id.startbutton). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise, and the IDE flags each one as redundant. The game-creation activity does the same thing with its wordsedit field.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. I am keeping the declared types, so startbtn stays a Button and mango stays an ImageView. I prefer this to widening them all to View, because later code calls type-specific methods, like reading text from the EditText. Some of that would not compile against plain View, and the intent would be less clear. The frag lookup already has no cast, so it stays as it is. In the create-game activity, the playbutton lookup that chains straight into setOnClickListener has no cast either and needs nothing.

The edge case to think about is type safety at runtime. With a cast, a layout mismatch throws ClassCastException at the cast. With inference, the generic method does an unchecked cast internally, and the exception surfaces at the assignment instead. The failure mode is practically the same, so nothing is lost. For helper, which is a field, inference works through the field's declared type. I should confirm it is declared as TextView, and that wordsedit in the create-game activity is declared as EditText. The project's compileSdk needs to be at least the level where findViewById became generic. That is probably already true, but worth a glance in the build file.

No behaviour changes, so no new test logic is needed. An existing instrumentation or smoke test that launches the title screen, taps start, create game, resume, import and the help button, and checks that the create-game screen still reads its words field, would confirm every lookup still resolves to the right view type. A clean build with the redundant-cast inspection gone from these files is the main check.